The extended project detail screen (ProgramDetailMoreActivity) crashes when the loaded project has no other participants, or when the data has not come back. Instead it should open normally and treat the participant list as empty, so users can still view and edit the project.

When the detail bean arrives, the activity fills the location and participant text views and then assigns participantNames with a hard cast, `bean?.data?.participantNames as ArrayList<String>`, before filling the remaining text views. The safe-call chain can yield null, because the bean, its data or the participant list itself may be missing. A non-nullable cast of null throws, so the screen crashes. The tvPerson line just above it only calls toString() on the value and does not throw, which makes the cast the one failure point.

I plan to cast to the nullable type `ArrayList<String>?` and fall back to a fresh `arrayListOf<String>()`. That way participantNames stays non-null and mutable, which later code that adds participants probably expects. A plain `as?` would also hide a value of the wrong type, so the nullable cast keeps the intent clearer. A test should load a bean with null participantNames and with null data, and check that the screen opens with an empty list. When names are present, it should check that the list is kept as is.